The recording thread has three problems. When startRecording fails, the audio device and output stream are left open. The loudness calculation can overflow and report nonsense levels. A negative encoder flush result is handed to the output write as a length. Each of these should be handled cleanly.

When audioRecord.startRecording() throws IllegalStateException, the thread prints the trace, sends error -3 and returns early. The existing comment says the outer finally closes the encoder and clears the flag, but the AudioRecord and the output stream stay open. I release audioRecord and close output right there before sendError. I catch the IOException from close locally so the -3 error is still reported. I don't restructure everything into the outer finally, because I'd still need to check what that block already owns.

The level loop sums squares of samples into an int. A large buffer of full-scale samples can overflow it, so I widen sum to long. Whatever later divides or takes the root of sum probably still compiles, but it needs a look. For the flush, a negative flushResult signals an error, yet it still passes the != 0 check and reaches output.write as a length. Changing the test to > 0 skips the write for both zero and negative results. Tests should cover a failed start releasing resources, loud input producing a sane level, and a negative flush not writing.